The network DI code refers to the base URL and the HTTP client through the types `i.t` and `i.x`, and it is unclear what those are. `Config` and the Retrofit wiring should instead use OkHttp's `HttpUrl` and `OkHttpClient` directly. That makes the wiring readable and lets it bind against the real library types. Every factory that builds `Config` must agree on those types so the dependency graph still compiles.

Right now `ConfigFactory` keeps a `Provider<t>` for the base URL and a `Provider<x>` for the client. Its constructor, `create`, and `newInstance` all take those same types, and `newInstance` passes them straight to the `Config` constructor. `Config` itself is moving to `HttpUrl` and `OkHttpClient`, in its fields, its `@Inject` constructor and `getClient`. The endpoint provider (`ClockFactory.proxyProvideClock`) now returns `HttpUrl`, and `RetrofitFactory` consumes `Provider<HttpUrl>`. If `ConfigFactory` kept `t` and `x`, then `newInstance` would no longer match the `Config` constructor. Dagger keys bindings by type, so a `Provider<t>` would also look for a binding that nothing supplies anymore.

Java has no type aliases, so I cannot bridge the old names. The honest fix is to replace them with `okhttp3.HttpUrl` and `okhttp3.OkHttpClient` everywhere in this factory: the fields, all three constructor-style signatures, and the imports. The parameter names and the order (baseUrl, userSessionManager, client) stay as they are, so any generated component calling `create` only needs its own types updated. Whatever provides the `OkHttpClient` binding probably needs the same update, and I should check it. A test should confirm that the component builds, and that `Config.getClient()` returns the client it was given. `Config` calls `baseUrl.toString()` in its constructor, so the test should also check that this still yields the expected endpoint string.